The static helpers in VideoPresetActivity that scroll the list to the current preset, send the selected preset, and open the video adjust screen have opaque names like access$100, so call sites in listeners and tasks say nothing about what they do. They need names that describe their behaviour.

Right now VideoPresetActivity has three static helpers, and each takes the activity as its first argument. access$100 works out the index of the device's preset in presetIds and scrolls the list to it. If the preset is not found, the index stays -1 and nothing scrolls. access$300 passes a preset to connectionManager.setVideomodeVideoPreset. access$600 sets the pending transition to 4 and navigates to VideoAdjustActivity. Their names are unclear, and the callers are no better: PresetRefreshTask.run, the click listener that opens adjust, and the item-click listener that sends presetIds[position]. None of them read clearly.

I'll rename them scrollToCurrentPreset, sendPreset and openVideoAdjust. I'm keeping the signatures and bodies as they are, so behaviour doesn't change. Turning them into instance methods would be a bigger change than this needs. All three call sites must switch to the new names, and I'll check for any other references before building. The existing comments already describe each one. No new behaviour needs testing; the check is that everything compiles and the existing preset flows still work.